Several main-screen tests only check which Intent a tap would fire. They then start the next screen themselves, or hand the city-pick result back to the main screen by calling newIntent. Because of that, they never prove that the app itself moves from one screen to the next, or that picking a city really returns to the same main screen. I want the city pick, search, Shanxi-perception, route-plan and destination-menu flows tested the way a user walks them. Each test should follow the app's own navigation and then check what the reached screen shows, not what an Intent carries.

Right now each of these flows in MainScreensTest works the same way. It clicks a view, idles the main Looper except in the destination-menu test, and pulls the next started Intent from the application shadow. It asserts the component class name and then builds a fresh controller for that Intent with AppHost.start. The city pick goes further. After tapping a city it reads the returned Intent, checks the NEW_INTENT_CITY extra, and pushes that Intent into the main controller with c.newIntent(back). The route plan test stops at the Intent and only checks its class name and the EXTRA_DEST_LIST string.

The problem is that the test stands in for the framework at each step. If MainActivity's launch mode or the way it receives the picked city were wrong, these tests would still pass, because the test delivers the Intent itself. Checking a raw extra such as "140700,140900" ties the test to an internal handoff format rather than to what the user sees.

AppHost.run(c, ms) already appears to follow navigation started from a controller and return whatever activity ends up in front. The order and calendar tests elsewhere rely on it returning CalendarTicketActivity after the order screen opens it. So I'll use it here too. I click, call AppHost.run(c, 300) and assert the returned activity's type: MoreDestActivity, AllSearchListActivity, InfoActivity, LineListActivity or MoreActivity. I'll keep using the same controller c throughout. For the search screen, typing "五台" and then running c again lets the search request finish against the stub server before I count rows. I considered keeping the Intent checks alongside, but they would reintroduce the manual hop and add nothing once the real screen is reached.

The city pick is the edge case that matters most. After tapping the second city in rec_dest_city, the app should bring back the existing main screen rather than create a new one. So I'll assert assertSame(main, AppHost.run(c, 300)), then check the tab state and the "大同" label on the same main object I held before. That covers singleTop/onNewIntent handling, which the manual newIntent call used to hide. For the route plan, instead of the extra, I'll check that the line list's in_recycler_view shows "太原—晋祠—平遥一日游". That probably depends on the stub server answering for the two added destinations, so I'll need to confirm the stub returns that line.

The run time after a click drops to 300 ms. That should be enough for the launch plus a stub round trip, though I'll need to watch for flakiness on screens that load data on start. The Looper import goes away because nothing idles the main Looper by hand any more. The assertSame import is needed. shadowOf and Intent stay imported for any remaining uses elsewhere in the file, and I'll check whether they are still used. The sibling order and calendar tests move in the same direction, driving pickers and link targets through their real callers. They will also need a look to make sure they all rely on the same AppHost behaviour.

Each test should pin down three things: the reached screen's type, that returning from a picker reuses the original main activity, and what the reached screen actually displays from the stub data. The Intent the code happens to build in between should not be part of what the tests check.